The progress callback in AccClientUI checks the result against a bare -2 to decide whether to report progress. The meaning of that number is hidden at the call site and can drift from the service's definition. The check should follow the service's named failure result.

Right now, in AccClientUI, the callback compares nResult against the literal -2. The comment above it says a result of -2 produces no progress. For any other result it locks mProcessModels, looks for the first model whose package name matches, and reports it as type 4. The -2 is a result code the service side defines, but nothing in this file says so. If the service ever renumbers its codes, this check silently goes wrong.

I want to refer to AccService.RESULT_FAILED instead, which needs an import of com.alterel.acc.service.AccService. I should confirm that the constant exists and equals -2, so behaviour stays the same. A local constant would only duplicate the value. The comment still says "-2", so it probably needs a look too. A test should check that the failed result skips the update and that any other result still reports the first matching model.